Phone-number and password validation, and the SMS resend countdown, live in many separate helpers across the view models (util.InputValidator, util.CountdownTimer, validation.PhoneNumberValidator and others), each with its own method names. The registration screen and its sibling screens should all rely on one shared validator and one shared countdown. That way the rules cannot drift apart between screens.

RegisterViewModel checks the username with InputValidator.isPhoneValid and the password with InputValidator.isPasswordValid. sendSmsCode drives its countdown from CountdownTimer.ticker(60). The other account view models do the same job with their own helpers. ForgetPasswordViewModel uses isPhone and isPwdRight, LoginViewModel uses PhoneValidator.isPhoneNumber, and there are more. The names differ, and probably the rules do too, so a number accepted at login might be rejected at registration. I want every caller to go through app.ui.PasswordValidator (isValidPhoneNumber, isValidPassword) and app.ui.tickerFlow.

To keep each file's body close to what it is now, I import the shared object under the old local alias, so InputValidator here stays InputValidator. Then I only rename the method calls. tickerFlow is a top-level function, so I call it directly in place of CountdownTimer.ticker. The order of checks stays the same: the agreement check, then phone validity, then the password check ahead of canRegister. The smsJob == null guard is unchanged too.

One thing still needs a look. ForgetDevicePinCodeViewModel validated a username and will now go through isValidPhoneNumber, so I need to confirm it really expects a phone number. Tests should pin down that isValidPhoneNumber and isValidPassword accept and reject the same inputs the old helpers did. They should also check that tickerFlow(60) emits the same countdown sequence as CountdownTimer.ticker(60).